The reservations observer hands updated reservation lists to the adapter in two places: when a review is submitted and when a reservation changes. It does this through a generic setter that no longer fits how the reservations adapter is used. Both paths should go through the adapter's reservation-specific update so that lists, the "has more" flag, and row refreshes stay consistent with the rest of the screen.

Today, in both observer branches, ReservationsEventObserver finds the matching reservation in fragment.reservations by id and replaces it. In the review branch it first attaches the draft review and clears canReview. It then pushes the whole list and fragment.hasMore to the adapter via setItems. After that it looks the model up again in adapter.items and calls notifyItemChanged only when the index is non-negative. The adapter's entry point for reservation data is now updateReservations, taking the same list and hasMore pair, so both branches need to call it.

I'm keeping the rest of the logic as it is. The position is still re-read from adapter.items rather than reusing the loop index, because the adapter's item list may differ from reservations, for example through extra rows. The missing-item case still skips the notify. I'm also updating the comment that names the call. Another adapter in the project is getting a similar cleanup, with refresh becoming notifyDataSetChanged, but that is separate. A test should submit a review and update a reservation, then check that the right row is refreshed and that hasMore is passed through.